The loading overlay code has confusing local names: a redundant alias for the overlay itself, and a value called `dpToPx` that is really the spinner's pixel size. Rename and simplify them so the code reads clearly, with no change in behaviour.

When the overlay is scheduled, the code copies `this` into a local `loadingOverlay` only to pass it to `addOverlay` from inside the `Runnable` posted to `mainHandler`. In `addOverlay`, `dpToPx` holds the result of `dpToPixelSize(35, activity)`. That result is the spinner's width and height, not a conversion, so the name hides what it means even though the comment beside it explains. This matches the cleanup in the related files, where names like `v`, `i` and `async` become `values`, `parsed`, `intent` and `exception`.

I'll drop the alias and pass `this` straight in. That works because `Runnable { ... }` is a lambda converted to the interface, and inside a Kotlin lambda `this` still means the enclosing `LoadingOverlay`. If the code used `object : Runnable` instead, `this` would mean the Runnable, and the alias would be needed. I'll also rename `dpToPx` to `spinnerSize`. A test should check that the delayed add still attaches the spinner, 35dp square and centred, to this overlay's container, and that the animation starts.